The customer service data source exposes its fixed brand values (title, icon, subtitle, hours, email, support URL, phone label, phone hours) as getter functions, even though they are constant properties. Callers should be able to read them as plain Kotlin properties, so the data source reads idiomatically. What the customer service screen shows must not change.

Today CustomerServiceDataSource declares getTitle, getIconRes, getSubtitle, getHoursText, getEmail, getSupportUrl, getPhoneLabel and getPhoneHours as functions. None of them take arguments. I am turning them into vals (title, iconRes, subtitle and so on). getOptionText stays a function because it takes a CustomerServiceCells option. The repository delegates each getter straight to the data source, so its bodies must switch to property access. CustomerServiceContract keeps its get-functions: the view model and other callers use that API, and leaving it alone keeps the change inside the data layer. getPhoneNumber still goes to phoneNumberDataSource with the brand, since it is the one value that varies by brand.

Every implementation of CustomerServiceDataSource has to become val overrides. Any fakes or mocks in tests that stub getTitle() and the rest need updating too, and I still need to look for those. Behaviour should stay identical. A test should check that each repository getter returns the matching data-source property unchanged, and that getPhoneNumber still passes the brand through to phoneNumberDataSource.